Timers saved in the long-key schedule JSON lose their month and day when they are read back, although both are written. A reloaded timer then looks like it belongs to another month and is treated as past. Timers should keep their date across a reload.

parseSchedulesWithGroup reads the long-key format that schedulesToJson writes. It fills in mode, works out during from hour and minute, and reads GroId. It skips "Mon" and "day", and the doc comment says so, so month and day stay at their defaults. UiUtils.isPastSchedule treats any alarm whose month is not the current one as past. A parsed timer with month 0 will therefore always count as past. The fix is to read both keys with getIntValue, the same way the neighbouring fields are read, and to change the comment so it lists only desc as not read. I don't need a different approach, because the writer already stores these keys and the parser just has to mirror it.

Nearby, MeshDao.updateAlarmData should also refresh the cached mAlarmStr, so that switching back to a network lists its timers again. isPastSchedule should treat a timer for tomorrow in the next month as not past. Tests should check that the stored month equals the current month, and that after switching networks and back, the timer under key 0 is still listed.